Several helpers in the app carry names that say nothing about what they do, and readers are misled by them. The SharedPreferences store is called DownloadListener and is imported under an alias in places. The runtime-permission helper is called DownloadTask. The "permission refused, open settings" dialog is called ThreadUtils. In the call screen this makes the SMS permission flow hard to follow and easy to misread. Please give these helpers names that match what they do, and update every caller, including the tests. App behaviour, stored keys and the permission flow should all stay exactly the same.

Today the call screen imports DownloadTask for its permission checks. It imports the preferences object as "DownloadListener as SpUtils", and it holds its speakerDialog as a ThreadUtils. When the user taps the SMS button, or the later path reaches the same branch, DownloadTask.hasPermissions decides between showing ShowHangUpDialog and calling showConfirmDialog. showConfirmDialog builds ThreadUtils(this, 1) with a Listener whose onAction calls DownloadTask.requestPermission. Nothing is broken at runtime, but none of these names fit. DownloadTask only checks permissions and opens the settings page. ThreadUtils is an AlertDialog wrapper whose type 1 means SMS. DownloadListener is the "callshow" SharedPreferences store. The alias in this file hides the problem instead of fixing it.

I'm renaming the declarations themselves: the store becomes SpUtils, the permission helper PermissionUtils, and the dialog PermissionDeniedDialog. I'm not adding more import aliases in each caller. Aliasing would leave the next reader confused at the definition site, and it spreads inconsistency, since some files already use the alias and others use the raw name. Once the object itself is named SpUtils, the alias in this file and in the other activity becomes a plain import. The behaviour stays the same: constructor arguments, the Listener with onAction and cancel, the permissions array and the calls to ShowHangUpDialog are all left as they are.

Other callers have to move too. These include PrivacyManager, ApiFactory.baseUrl, FeedbackActivity's "isFirst" and "isFirst4" writes, and the Robolectric test helpers and tests that seed "server_url" and "callshow_key" or read "CallShowRing". FeedbackActivity also uses a different DownloadTask from support.view.text for text colour. It probably deserves a clearer name as well, and I'll check its callers. Key strings and the "callshow" preferences file name must not change, or stored data would be orphaned. Existing tests such as the ranking test's CallShowRing assertion, plus a build, should be enough to confirm that nothing moved beyond names.